In the collage photo picker, the photos land in the collage in an arbitrary order rather than the order the user picked them. The collage should place photos in pick order so the layout matches what the user chose. Picking the same file twice should still keep only one copy.

Right now photoBMPMap is a HashMap keyed by file path. That dedupes repeat picks of the same path, but iteration order is unspecified. So whatever builds the collage list from this map gets photos in hash order rather than pick order. The field's own comment already admits the order is not the order in which they were picked. The smallest fix is to back the field with a LinkedHashMap. It keeps insertion order and still dedupes by key. I keep the declared type as HashMap because LinkedHashMap extends it, so callers that expect HashMap stay untouched. I also update the comment to say the map now holds pick order.

One edge case: re-putting an existing key keeps its original position, so picking a path again does not move it to the end. That seems acceptable. Removing a photo and re-adding it puts it last. I still need to check that nothing copies the map into a plain HashMap or sorts the values later, since that would drop the order again. A test should pick several distinct paths and assert the collage list comes out in pick order. It should also pick one path twice and assert only one entry remains.